A partial transfer decides whether the cable (OTG) path is in use in several separate places. If the OTG state changes while the transfer is running, those places can disagree. Then the pending flag, the inventory request and the completion check follow different paths, and the transfer may hang or report the wrong result. One transfer should use one consistent mode from start to finish.

Right now the partial transfer method calls isOtgActive() three times. It calls it once up front to set pendingPartialTransfer, then again inside the worker to decide whether to call serviceInterface.getItemsFromUserInventory with partialContents and the 40000 timeout, and a third time to choose between mobileContentTransfer.isRunning() and serviceInterface.isInventoryComplete() for retrieved. The worker runs later on its own thread, so the cable can be attached or detached in between. A mismatch can leave the transfer not marked as pending and then request the inventory from the service. It can also skip the request and then check the wrong source for completion.

I'll read isOtgActive() once at the start into a final local, otgActive, and use that everywhere, including inside the worker closure. Being final, it can be captured directly. A field would be another choice, but it could be overwritten by a concurrent call, so a local fits better. A test should switch the OTG state after the method starts and check that the pending flag, the inventory call and the retrieved check all follow the mode seen at entry.